On the orders page, reordering a past order always ends with the cart opening, even when the reorder fails. If the server is unreachable or answers with an error, the progress spinner can stay up forever. A failed reorder should show the user why it failed instead of sending them to a cart that was never filled.

Today the reorder callback in UserOrderFragment hides the progress and calls go2Cart no matter what state it gets. In the view model, reorder only calls back when there is a response body, and onFailure only logs. So a transport failure or an error status with no body never reaches the fragment, and the spinner never goes away. The list fetch has the same gap. I route a missing body into onFailure as an HttpException and have onFailure report FAILED with a generic message. Then the fragment can branch: on FAILED it shows customAlertOn with the message, and otherwise it opens the cart as before.

Now that failures do call back, the answer can arrive after the fragment is detached. So the callback first returns when activity is null, before it casts anything. In onStart, checkNetwork may probably finish the activity, so I return early after it rather than go on to prepareUI and start a load. A test should stop the server, reorder, and check that an alert appears, the progress is off, and the page is not the cart.